In the Sina dictionary fetcher's fetch method, the names don't match what the values hold. The page address is stored in a variable called fileToSave, and folderPath is just a copy of cachePath. Both make the code harder to read. Rename things so each name says what it holds, with no change in behaviour, and keep the naming in line with the other dictionary fetchers.

Right now fetch copies cachePath into a local called folderPath. It formats the Sina word page address into a string called fileToSave, builds temp.txt under folderPath, and passes both to host.downloadFile. The alias adds nothing, and fileToSave is the wrong name: it is the URL being fetched, not the file being written. The file being written is partialFilePath. I'll drop the alias so partialFilePath is built straight from cachePath, and rename the URL to pageUrl. A bigger refactor, such as pulling the shared download step into a helper, could come later. For now a rename keeps the risk near zero.

The other fetchers have the same pattern: YourDictionary, Merriam-Webster, Cambridge, TheFreeDictionary, the audio fetchers and the Yahoo batch lookup. I'll apply pageUrl to them as well, so all the fetchers use the same names. Nothing should change at runtime. The same URL and the same temp path still reach downloadFile, and any existing fetch test should still pass without edits.